When the shared state holder opens its preference-backed key store without being handed a cipher, the fallback AES/GCM cipher is never set up with a key or IV, so wrapping a fresh store key or unwrapping a saved one probably fails. Callers should not have to supply a cipher just to make storage work. Separately, the kind-8 record is built from a name, a string array, an extra string and a channel handle, but it needs to carry nullable text, a list of text attributes, a URL and a locale.

Today the key-store setup takes `cipher ?: Cipher.getInstance("AES/GCM/NoPadding")`. A cipher from `getInstance` has not been initialised, so wrapping or unwrapping with it probably throws. The choice of mode also depends on something the code only learns afterwards: whether `encryptedKeyBase64` is already in the preferences. So I move the fallback below the preference read and pass `encryptedKeyBase64 == null` as the wrap flag to a new `cipher.KeyCipher.create(context, prefFilename, wrap)`.

That helper keeps a 32-byte wrapping key and the last IV in a companion preferences file named after the store with ".wrap" appended. On a wrap it reuses the stored key or makes one, draws a fresh 12-byte IV and commits both. On an unwrap it reads both back and throws `GeneralSecurityException` if either is missing. I keep this in its own class rather than inlining it next to the existing `SecureRandom` use, because the rest of the method should see a ready cipher either way. A caller-supplied cipher is still used as given. Tests should pin down a round trip (first open wraps, second open unwraps to the same key) and the error when the ".wrap" file has been cleared while the wrapped key remains.

The kind-8 constructor changes to `(text: String?, attributes: List<io.flutter.view.l_2>?, url: String?, locale: String?)`. It fills `first`, `second`, `fourth` and `third` in the same slot order as before. `ChannelHandle` and `CameraHandleInfo` are no longer referenced, so their imports go. Every caller of the old four-argument constructor and every reader of these kind-8 slots still needs a look to match the new types.